The scan-worker slot counting that caps concurrent frame scans at threadCount is written out by hand in both camera paths, once inline and once as a private helper. Consolidate it into one shared place so both controllers reserve and release slots the same way and cannot drift apart.

Right now CameraSurfaceController takes its slot inline. Under synchronized (MRZCore.class) it checks idleStage < threadCount and scanStage != 1, and increments idleStage if both hold. It then decrements idleStage under the same lock in the worker's finally-style cleanup after scanFrame. Camera2Controller does the same check through its own private static reserveWorker, and it releases with its own inline synchronized block. Two copies of the counter logic against MRZCore's static fields invite a mismatch. I'll move reserveWorker and releaseWorker into MRZCore as static synchronized methods. Those lock on MRZCore.class, the same monitor the old blocks used, so the mutual exclusion doesn't change.

I'll keep the scanStage != 1 check outside reserveWorker, as Camera2Controller already does. Testing it before reserving means a stopped or paused scanner never takes a slot. Reading scanStage outside the lock is acceptable, because at worst one frame is dropped or scanned late. Camera2Controller's private helper goes, and both call sites switch to the MRZCore methods. A test should check that reserveWorker returns false once threadCount slots are taken and true again after a release. It should also check that idleStage returns to zero after workers finish.